The J6 test only checks that another navigation app's notification gets parsed into a guidance entry with the right distance, instruction and turn direction. It never checks whether the user actually sees that guidance. A regression where the parsed notification never reaches the Map page would pass unnoticed. The test should follow the notification all the way to the screen. After a fresh app start in English with onboarding done, opening Map should show "Turn right onto Main Street" and "300 m".

Right now the test builds an ongoing notification in the "navigation" category, with title "300 m" and text "Turn right onto Main Street". It feeds that notification to a NavListenerService created through Robolectric and asserts on the resulting entry's info: distanceMeters, instruction and maneuver. That covers the parsing step only. The hub's loop is what should move the app into guidance, and the Map page is what should render it. Neither is checked, so the user-visible outcome in the J6 scenario is untested.

To check it honestly, the app has to be in a known state first. Before building the notification I write "lang" = "EN" and "onboarded" = true into the apex_settings preferences, so the labels are English and no onboarding screen blocks the Map tab. I then cancel the existing hub scope with CoroutineScopeKt.cancel and call app.onCreate() again, so a fresh hub starts up with those settings. This probably also stops a leftover loop from an earlier run from interfering. After the existing asserts, I launch MainActivity with a launcher intent, idle the main looper for two seconds, press "Map" through UiRoot, and poll for the instruction text. The hub works asynchronously, so a single idle may not be enough. The poll loop idles the looper in 100 ms steps with a real sleep between them, up to a ten-second deadline. On timeout it fails with root.dump(), so the failure message shows what the screen actually held.

The test should pin down that both the instruction and the "300 m" distance appear on the Map page. The original notification comes from another app, and the user should see it unchanged. The later part of the test, where a non-navigation chat notification must leave the entries alone, stays as it is.